Two small things in QyContext read oddly and should be cleaned up without changing behaviour. The public overloads of getEncodedMacAddress name their Context parameter `_mContext`, which looks like a member field. A character-mapping loop declares its counter outside the loop for no reason.

Both getEncodedMacAddress overloads take a Context called `_mContext`. That name follows the member-field convention, so anyone reading the method body might think it refers to instance state. It is only a parameter, passed on to getMacAddress or to the two-argument overload. I am renaming it to `context` in both overloads. Parameter names are not part of the call signature, so callers need no changes. The empty-address handling and the choice between UTF-8 and MD5 stay exactly as they are.

Further down, the loop over `str` declares `int i = 0` before the loop and then assigns it again in the for header. As far as the visible lines show, `i` is not used after the loop, so I can move the declaration into the for header. This keeps the counter's scope tight. It is behaviour-neutral, so existing tests of the encoded MAC output and the character mapping should pass unchanged.